The home-screen widget fragments no longer agree with the home screen view contract. Each fragment uses its own names for the same callbacks, such as opening a route, refreshing the screen, reporting that content loaded, and exposing the screen name and analytics data. They also use different names for the shared preferences field and for the helper that pushes a fragment. The widget adapters call the view through yet more names. The IxdaRo landing fragment needs to implement the contract as defined and use the base fragment's shared members, so the whole set builds and behaves the same way again.

Today IxdaRoFragment implements HomeScreenContract.View with names that are out of step with the contract. It overrides openRoute to hand route JSON to Router2.openJsonString, and a getScreenName function that returns a private var screenName. It overrides openDrawer, whose body does not open a drawer: it asks a DrawerActivity host to refresh its current fragment. It also has onDataLoaded and a setPresenter that takes a non-null presenter. It reads preferences through a field called pref and pushes screens with openFragment. The sibling fragments are changing in the same direction, and the adapters now call mView.navigateToRoute. These old names will no longer match what the contract and BaseFragmentCustomerWidget provide, so this fragment has to follow.

I am renaming rather than adding bridging methods. The adapters are being moved onto the contract's names too, so keeping aliases such as openRoute or openDrawer would leave two paths for one action. It would also keep the misleading drawer name. The behaviour I want is already in the bodies. openRoute's routing logic moves under navigateToRoute, and openDrawer's refresh logic moves under refreshScreen, which describes what it actually does. onDataLoaded becomes onContentLoaded and stays empty. The screen name becomes an override val initialised to Screen.OTHERS.screenName, matching FocusGroupFragment, so the separate getter goes away. setPresenter takes a nullable presenter to match the contract's signature and stays a no-op.

I am also changing the shared base members. Every use of pref becomes mPrefs. That covers the HomePresenter constructed lazily, the HomeScreenAdapter constructed in onViewCreated, and the two getStringOrDefault reads of "ixdaRoMenuOptions" in the "app-v2-android-pose-landing-page" branch. openProductCategory and openCollection now push their fragments with addFragment instead of openFragment. The fragments and their arguments stay the same, including the "IxdaRo" source tag for CollectionDetailsFragment.

There are a few edge cases to keep intact. The refreshScreen override does not call super, and its guard on the activity being a DrawerActivity stays, so other hosts still do nothing. navigateToRoute still passes a possibly null BaseActivityCustomer cast, as before. The hard cast of activity to BaseActivityCustomer when building the adapter is unchanged. The contract now makes showError abstract, so I still need to check that this fragment provides an implementation. I also need to confirm that its existing override returning adobeEventData still matches how the contract exposes analytics data, since CelebrityFragment and FocusGroupFragment now override getAdobeEventData(). The other fragments, adapters and callers outside this file are being updated to the same names, but any remaining users of the old names still need a sweep.

Compiling is the first check. For behaviour, a test should confirm four things. navigateToRoute forwards the route string to Router2 unchanged. refreshScreen calls refreshCurrentFragment only when the host is a DrawerActivity. openProductCategory and openCollection add the expected fragment instances. On the pose landing page slug, a non-empty "ixdaRoMenuOptions" preference in mPrefs is added as a menu option, and an empty one is skipped.